When the Rapid Scan Static language server fails to start, the SAST issues view opens but shows only the ordinary empty state. That suggests there are simply no issues. Users can't tell that static analysis never ran. The empty view should say that the language server could not start, so users know why there are no results.

Right now SASTIssuesViewPresenter relies on the inherited showEmptyState from AbstractIssuesScanViewPresenter. That renders the generic empty message whatever the cause. SigmaErrorService already tracks whether the Sigma (Rapid Scan Static) server failed, and the comment I'm adding says it forces the view open on failure. So the user lands on an empty table with the wrong explanation. UiComponentFactory probably already has a way to render the Sigma error component into a view, so I don't need new UI. The fix is to override showEmptyState in this presenter. When the error flag is set, hand the view to showSigmaErrorComponent and return. Otherwise fall back to super.

I'm putting the check in the SAST presenter rather than the shared base class because the Sigma failure only matters for SAST. Putting it in the base would affect the other issue views. Either service may be absent from the ServiceProvider, and getSigmaError returns a Boolean that could be null. The check should use Boolean.TRUE.equals and null guards so a missing service or an unset flag behaves as before. A test should open the SAST view with the error flag set and expect the error component. With the flag unset or null it should expect the normal empty state.